Several methods on the file chooser's data source interface have names and docs that don't match what implementations do. canDelete actually creates a folder, setSelected deletes a file, sortFiles returns paths without sorting, and getSelectedFiles returns the root entries. Callers carry comments explaining these mismatches, and that makes new providers easy to get wrong. The interface should describe its real behaviour: each method's name, parameter names and Javadoc should say what it does, including the real order and meaning of the search arguments. Existing behaviour must not change.

Today FileChooserDataSource names its methods after one set of meanings, while the file system implementation and its callers use another. canDelete is what runs mkdirs for a type-1 entry. FileSystemBrowser calls it to create a copied folder, and BrowserMenuActions.makeDirectory calls it too. setSelected(file, flag) deletes: false means a plain single-file delete, and the menu's delete action passes true for a recursive delete. clearSelection sets the cancelled flag that searchFiles resets at the start of each search. sortFiles has no sorting algorithm and returns only the paths. getSelectedFiles builds the root entries. isDirectory and getFirstChild are used together by FileChooserActivity to decide whether to put the entry that leads up to the parent at the top of the list. getFileType feeds an icon id to TFileView. getFileAttribute and setFileAttribute back a custom command and a permission change.

The cause is only naming. Every caller needs a comment to explain why a method with a harmless-sounding name is the one that deletes or creates something. Anyone writing a second provider would implement canDelete as a permission check and quietly break folder creation. So I want names that carry the meaning: mkdir, delete(file, recursive), cancel, getPaths, getRootItems, isTopFolder, getUpItem, getIconId, execute, setPermissions and getMimeTypes. I also want to drop the odd "2" suffix from openInputStream2 and openOutputStream2.

I could add correctly named methods and keep the old ones as deprecated delegates. That would double the surface of an interface every provider must implement, and the wrong names would stay available to call. Renaming in place forces each implementation and caller to be updated at compile time. That is what I want, because the old names are actively misleading. Behaviour stays the same; the bodies don't change, only their names and docs.

The subtle case is searchFiles. The interface declares (folder, pattern, mimeType, ignoreCase). FileSystemBrowser instead feeds the second argument to setDescription as the mimetype filter and the third to setPattern. It also uses the boolean for setAcceptDirectories, which means recursion, not case folding. I'll declare it as (folder, mimeType, pattern, recursive) to match what the implementation really does. Both middle arguments are Strings, so the compiler won't catch a caller passing them in the old documented order. Every searchFiles call site still needs a look to confirm it already passes the mime type second. The boolean on delete keeps its meaning: false stays a single-file delete, as the recursive delete helper relies on.

Beyond the interface, I have to rename the overrides in FileSystemBrowser and any other implementations. I also have to update call sites in FileChooserActivity, BrowserMenuActions and TFileView, and the internal calls in the copy and delete paths. The comments that only existed to excuse the old names get shortened or rewritten, for example the mkdir note in the folder copy and the getPaths note where the result intent is built. The private getRootItems in the activity now just forwards to a method of the same name, which is fine. I also need to check that no implementation already has an openInputStream or openOutputStream with a clashing signature once the suffix is gone.

Tests should pin down behaviour, since the names are checked by the compiler. mkdir on a new folder item should leave a real directory on disk. delete with recursive false should remove a single file. getPaths should return the input's paths in their original order, unsorted. searchFiles should treat its second argument as the mime filter and its third as the name pattern. cancel should stop a search in progress but not affect the next search, because searchFiles resets the flag.